The user-presenter callbacks, such as the voice-task callback, cast `presenter.view` to their contract's View interface on every call. A wrong view type would only fail at runtime, and the casts clutter the code. The callbacks should call the view directly, with the compiler checking the type and behaviour unchanged.

Right now `VoiceTaskCallback` casts `this.presenter.view` to `VoiceTaskContract.View` three times. It does this for `hideLoading` and `showVoiceTasks` on success, and for `onVoiceTasksLoadFailed(message, null)` on failure. The same pattern appears in the access, home, collect, attention and one-key-login callbacks. The cause is probably that the presenter's `view` field is declared with a broader type than the contract View. The fix belongs there: give each presenter's `view` its contract type. I prefer that to a cast-returning helper, which would still hide mismatches until runtime. Once the field is typed, the casts and the contract imports in the callbacks become unnecessary.

The call order and arguments must stay exactly as they are. I am not adding null checks or loading handling that this callback lacks today. The presenters declaring `view` need a look so every caller compiles. A test should pin that success calls `hideLoading` then `showVoiceTasks(list)`, and that failure calls `onVoiceTasksLoadFailed(message, null)`.